The control screen for the SM BLE devices does not compile against the current project layout. Its imports point at a pull-to-refresh header package that the refresh library no longer provides, at a preferences helper package that has been consolidated, and at a device-list adapter name that has since been renamed. The wanted outcome is that this activity builds again and keeps its drawer of grouped, expandable devices, just as the other control activities do after the same consolidation.

This activity, ControlSMbleActivity, imports ClassicsHeader from the old com.scwang.smartrefresh.layout.header package and PrefsUtil from prefs. It builds its drawer list with a DeviceListAdapter constructed with 2, then fills in groups, childrenByGroupId and app. None of those three references resolve any more. The refresh library now exposes the header under com.scwang.smart.refresh.header. PrefsUtil lives in util. Across the project it used to be imported from several places: prefs, common, n0, utils, and a package oddly named RandomChance. The group adapter is now DeviceExpandableAdapter in quavatra.ui.adapter.

I'm only pointing these imports and the adapter type at the new names, not adding shims or wrapper classes, because the sibling BLE and HC activities and the fragments are moving to exactly the same paths. A compatibility layer would keep two names alive for one class. I assume DeviceExpandableAdapter keeps the constructor that takes 2 and the public fields groups, childrenByGroupId and app, since this activity writes all of them directly. I still need to confirm that against the adapter. I also need to check any other code here that uses groupAdapter, such as the autoExpand handling. PrefsUtil's static methods presumably kept their signatures, but every call site should compile to prove it.

Anything else that still references the old packages needs the same edit, including the ChooseModHost imports elsewhere, which are moving to app.callbacks. The check that matters is a clean build. After that, opening this screen should show the end drawer with groups that expand into their children, and the refresh header should still appear.